On a first start against an empty database, the server has nothing to work with. No tables exist and no initial network data has been loaded, so an operator has to prepare the database by hand before the server is usable. We want the server to notice an unprepared database when it starts and to create the schema and the initial data itself, without touching a database that is already set up. Two related problems also need fixing. When startup fails partway, the pieces that did start should be shut down again. And bundles that depend on the Pax Web service API should be able to resolve against the framework.

At the moment `main` calls `server.start()` and then registers a shutdown hook. If `start` throws, the exception leaves `main` and nothing stops what was already brought up, such as the framework or beans. Wrapping `start` so that a failure calls `server.stop()` and then rethrows keeps the original error visible. `stop` then has to cope with a half-started server, and I still need to check that it tolerates fields that were never set. The system packages exported from the framework currently end at `org.osgi.service.http;version=1.2`. I am appending `org.ops4j.pax.web.service;version=0.7.4` so that bundles importing the Pax Web API resolve against the classes the embedding application provides, the same way the HTTP service classes are shared.

For the database, I am adding a static `connect(Database, HttpConfiguration)`. It builds an `MTConnectionManagerImpl` and asks `DBCreate.tablesAlreadyCreated` whether the schema exists. If it does not, it logs, creates the tables from `ModelHelper.getSOAModelRegistry()`, and runs `createNetwork` with the code's schema version from `SchemaVersionChecker` and the HTTP configuration. I am keeping this on `Server` rather than hiding it inside the repository bundle, because the server is the piece that knows both the `Database` and the HTTP configuration. SecurityFixture uses the same `createTables` plus `createNetwork` sequence. One edge case is a database where only some tables exist. The check is all-or-nothing as far as this method can tell, so a partial schema depends on how `tablesAlreadyCreated` decides, and I should look at that. Another is the case where creation fails halfway: the next start may then see the tables and skip `createNetwork`.

Callers that currently build their own connection manager need to switch to `connect`, and that wiring lives in code I still have to update. Tests should pin down three things. On an empty in-memory HSQLDB, `connect` creates the tables and the stored schema version equals the code version. A second `connect` on the same database leaves existing data alone. And a failure in `start` triggers `stop` while still surfacing the original exception.